When a user picks a layout for a board on the home screen, the choice does nothing: that kind of TaggedLambda is not built, so it falls through and just returns Unit. Picking a layout should store the board's layout mode, so the choice sticks.

Right now TaggedLambda's invoke handles only a few kinds, including 20 for the ROM folder rename. Anything else, including kind 8, drops to the final return of Unit, so a board's layout choice is silently dropped. The kind 8 branch already exists in the companion file of unbuilt kinds. Its types, HomeViewModel, HomeRepository, LayoutStyle and LayoutMode, are probably available to the build now, so I can move that branch into the built file as it is. Writing a new path instead would only duplicate it. The file-header comment in the companion file has to move kind 8 from the unbuilt list to the built list.

The branch takes the view model, the board's string key and the LayoutStyle, and reads the choice as an Integer. If the choice is 0, it sets the layout mode to LayoutMode.valueOf of the style's constant name. Any other choice sets the mode to null. The edge case is valueOf: it throws IllegalArgumentException when no LayoutMode has a matching name, so it is worth checking that every LayoutStyle constant has a LayoutMode of the same name. A test should pin down three things: choice 0 stores the matching mode, a nonzero choice clears it to null, and the key passed through is the board's string.